InstantVerificationStartFragment still calls the old base-fragment accessors for the application and the host fragment manager, which no longer match the shared base API the other screens are moving to. It needs to build and keep the same behavior: presenter setup and the Yodlee web fragment placed in the host container.

Right now the fragment builds its AccountDetailsPresenter with getApp() inside onViewCreated. It then adds YodleeWebFragment to R.id.fl_container with the tag "YodleeWebFragment", passing getHostFragmentManager() to FragmentHelper.addFragmentWithTagIfNotSaved. Sibling fragments are switching to the Kotlin app property and to passing baseActivity into that helper. I should do the same here rather than keep a local shim around the old getters, so every BaseWebFragment subclass uses one API. The helper probably resolves the host's manager from the activity itself. I still need to check that it picks the same manager as before, and how it behaves if baseActivity is null while the fragment is detaching.

Nothing else in the fragment changes. The presenter is still created after the view exists, onResult(arguments) still follows it, and newInstance(arguments) still forwards this screen's arguments. A test should check two things. First, the presenter gets the application. Second, after the start action runs, the host's fl_container holds a YodleeWebFragment under that tag, and it is not added again when one is already saved.